The click listener on the "install more apps" button in YourGamesFragment is a class named AFLoggerExternalSyntheticLambda0. The name says nothing about what it does, so readers have to open the class to learn it. Rename it to describe its purpose, with no change in behavior.

Right now YourGamesFragment wires installMoreAppsButton by passing `this` to AFLoggerExternalSyntheticLambda0. That class implements View.OnClickListener, holds the fragment, and per its doc comment sends every tap to YourGamesFragment.onMoreAppsTapped no matter which view was tapped. The name is unclear and hints at some logger, which has nothing to do with the button. I'm renaming the class after the button it serves. The listener body, the constructor taking YourGamesFragment, and the field stay as they are. Only the identifiers change.

I could replace it with a Kotlin lambda in the fragment. But onMoreAppsTapped's visibility and other possible users of the class still need a look, so a pure rename keeps the risk lowest. On the call site I update the import and the setOnClickListener call. I still need to search the project for other references to the old name. A test should confirm that tapping the button still reaches onMoreAppsTapped.